Starting playback of an artist's songs or a playlist means asking the cursor handler for a raw Cursor and then separately converting it into songs. Every caller has to repeat this two-step dance, and it is unclear who closes the cursor. Artist and playlist lookups should return a ready list of songs, with the cursor cleaned up inside the handler, so callers cannot leak it.

Today loadArtistSongsCursor queries the songs table for rows with IS_MUSIC equal to 1 and a matching ARTIST, sorted by title. loadPlaylistMembersCursor queries the playlist members URI, ordered by PLAY_ORDER. Both return the open Cursor. DialogArtist and FragmentPlaylists pass that cursor straight into cursorHandler.getSongs and hand the result to setPlayingSongList. I still need to check whether getSongs closes the cursor. Either way, ownership is spread across caller and handler, and the cursor never appears in a variable a caller could close.

I'll replace the two cursor loaders with getArtistSongs(artist) and getPlaylistSongs(playlistId), which return a List<Song>. Each keeps its query, selection, arguments and sort order exactly as it is now. The result goes through the handler's readAndClose, which probably reads the rows into songs and then closes the cursor. That keeps a single read-and-close path instead of making each caller manage the cursor. Both call sites change to the new methods. Any other users of the old loaders also need updating, and the project still needs a search for them. One open point is whether readAndClose copes with a null cursor, since query can return null. A test should confirm that ordering by title and by play order still holds, that non-music rows stay excluded, and that the cursor is closed after the read.